The drag-drop detail fragment reaches straight into the host activity's download manager field to start downloads and to check whether the current track is already stored locally. It should go through the activity's accessor instead, so the field can be hidden or created lazily without breaking this screen.

Today the fragment touches `mContext.downloadManager` directly in two places. One is the `btnDownload` click handler, which calls `startDownloadFile(currentPlaying)` after returning early when nothing is playing. The other is the display refresh, which calls `isLocalAvailable(currentPlaying)` to pick the download icon and to enable or disable `layoutDownload`. Reading the field directly ties the fragment to how the activity holds the manager. If the activity makes the field private, or builds it only on first use, a direct read could fail to compile or return null. Calling `getDownloadManager()` keeps the behavior the same and leaves creation up to the activity.

I am changing only these two call sites, because this file has no other uses of the field. I still need to confirm that the activity exposes `getDownloadManager()` and that it never returns null while the fragment is attached. A test should check that tapping download starts the download for the current track, and that a track already stored locally shows the downloaded icon with the layout disabled.